The reminder scheduling service misbehaves when a reminder's stored time can't be parsed. The loop either crashes on the first bad entry or quietly reuses the previous reminder's time, so an alarm fires at the wrong moment. A cycled reminder with an unparseable base time leads to a crash as well. The app also fails on newer Android versions, because its alarm PendingIntents don't declare mutability and its restart broadcast is implicit. Bad entries should be skipped, and scheduling and auto-restart should work on current Android.

Right now, in the addAlarm loop, d2 is declared outside the try block. When sfd.parse fails on promptTimeExt, the exception is printed and execution carries on. The comment even says so: d2 keeps an earlier reminder's value, or stays null on the first one. The code after that then compares or schedules against a stale or null date. The cycled-reminder branch (taskType 17) is worse, because it swallows the ParseException on item.promptTime with an empty catch and then calls cal.setTime(cycleDate) on a possibly null or stale value. The fix is to `continue` in both catches, so an unparseable reminder gets no alarm at all. I could default to "now" instead, but that would make alarms fire at arbitrary times, so skipping is the honest option. I'll also print the stack trace in the second catch and update the comment to match.

Skipping happens before the PendingIntent is built, so requestCounter doesn't advance for skipped entries. That's fine, since codes only need to be unique.

Targeting Android 12+ requires a mutability flag on PendingIntent.getBroadcast. Nothing seems to fill this intent in afterwards, so I'll add FLAG_IMMUTABLE to FLAG_ONE_SHOT. That needs a look at the receiver to confirm it doesn't rely on extras being added later. The implicit AUTOSTART broadcast in onDestroy is probably not delivered to a manifest receiver on Android 8+. Calling setPackage(getPackageName()) makes it explicit to our app, and AutoStartReceive should still match the action.

Tests should cover these cases: a list with a malformed first entry, a malformed middle entry, and a malformed cycled entry each schedule alarms only for the valid reminders, with no crash.